The search GUI picks the severity of its UMI messages with bare integers: 0 for information, 1 for warning and 2 for error. The resource class also passes a bare 0 as the dialog type when it reports a missing resource key. A reader cannot tell what these numbers mean, and the severity given to a message can silently drift away from the dialog icon shown next to it. Every such call should state its severity, and each dialog its type, by name. What users see and read must not change.

Today each warning or error dialog in the criteria panel does two things. It builds its text with SearchCommon.resource.getUMIMessage(key, n), where n is a literal, and then it shows the text through VOptionPane.showMessageDialog with a JOptionPane constant for the icon. The duplicate and existing-criteria checks, the maximum-additional case, the empty-list and missing-name checks on save, and the catch-all error branch all work this way. They pass 1 or 2. The search panel does the same with 0, 1 and 2, and so does the fixed "SearchCommon_ERROR" path in SearchCommon. The dialog half already says what it means, for example JOptionPane.WARNING_MESSAGE. The severity half does not. You only learn that 1 means warning by checking that it sits next to WARNING_MESSAGE.

The root problem is that the severity argument is an untyped int with no named vocabulary at the call sites. I want every call to name the level, using VLocalizedResource.INFO, WARNING and ERROR. Then the pairing with the dialog type can be checked by eye. The constants belong on VLocalizedResource because that class owns getUMIMessage and decides what the level means. In the criteria panel I import vrts.search.vrts.util.resource.VLocalizedResource and use WARNING for every case that currently passes 1. I use ERROR for the "SearchCommon_ERROR" call in the generic exception branch. I leave the control flow alone: the early returns, the ArrayIndexOutOfBoundsException handler and the break after the attempt all stay as they are.

I could instead add helpers such as showWarning(key) that choose both the level and the dialog type. That would remove the duplication, but it changes every call's shape across three classes and mixes a readability fix with a restructuring. Another option is local static constants in each panel. That only spreads the magic numbers around. Named constants on the resource class are the smallest change that makes the meaning explicit where the number is defined.

The one real risk is a behaviour change. INFO, WARNING and ERROR must equal exactly 0, 1 and 2. If they differ, getUMIMessage will probably format or prefix the messages differently. I need to check their declared values in VLocalizedResource before relying on them. Inside VLocalizedResource, the missing-resource dialogs pass a raw 0 as the message type to VOptionPane.showMessageDialog. I will change these to VOptionPane.ERROR_MESSAGE. That is probably inherited from JOptionPane, where ERROR_MESSAGE is 0, so the icon should stay the same. I should still confirm that VOptionPane exposes that constant and does not redefine it.

Other call sites need the same treatment so the codebase ends up consistent. In SearchPanel, the no-criteria warning uses WARNING, the no-results notice uses INFO, and the file-read failure uses ERROR. The read failure still appends e.getLocalizedMessage(). SearchCommon's task-error dialog uses ERROR. SearchPanel also needs the import. A project-wide search for getUMIMessage with a literal second argument will tell me whether any caller is still missing.

Tests should pin down that nothing visible changes. For each key touched, such as CriteriaPanel_ADD_EXISTS, CriteriaPanel_NO_NAME, SearchPanel_NO_RESULTS and SearchCommon_ERROR, the string from getUMIMessage with the named level should equal the string it returns today with the matching literal. A simple assertion that INFO, WARNING and ERROR are 0, 1 and 2 would guard against someone renumbering them later. For the missing-key dialogs, checking that the message type passed is still the error type would be enough.